The Enemy class keeps two per-particle arrays for its death explosion, and their names, offsetsX and offsetsY, suggest horizontal and vertical offsets. They are nothing of the kind. Each array holds the radius of one particle in one of the two expanding explosion rings, and both radii are applied along cos and sin of the particle's angle. Anyone reading or tuning the explosion is likely to misread the effect. The fields should be named for what they hold, and the comments should match, while the explosion looks and behaves exactly as it does today.

In MainSurfaceView, each enemy gets 60 particle entries. offsetsX[k] is set to 5% of the enemy bitmap width plus random.nextInt(10), and offsetsY[k] is set to 15% plus random.nextInt(2). When the enemy is drawn dying, particle n sits at angle n*6 degrees. Its position is enemy x/y plus screenHeight * 0.00005f * offsetsX[n] * (240 - deathTimer), times cos and sin of that angle. A second square uses offsetsY[n] in the same formula and is drawn only when random.nextInt(2) == 0, which makes the outer ring flicker. So neither array is an X or Y quantity. Each one is a radius scale for one ring, applied to both axes.

The problem is purely about naming. The Enemy class comment even repeats the confusion. It says offsetsX and offsetsY are "explosion particle radii" but keeps the axis-flavoured names. Someone changing the spread along one axis would go looking for offsetsX and break the circle.

I'll rename the fields to firstRingRadii and secondRingRadii. One option is to keep the old names and just add comments, but that leaves every use site misleading. Another is to merge the two into a single two-dimensional array or a particle struct, but that is more churn than this needs. The two rings are really distinct: different base percentages, different random spread, and only the second one flickers. So two named arrays suit them best. The Enemy javadoc should then say these are the particle radii of its two explosion rings.

Everything else stays the same: the per-particle formulas, the 60-particle count, the random draws and the drawing calls. Only the identifiers and the comment wording at the initialisation and draw sites change. Enemy's field declarations change as well. I still need to search the rest of the project for any other reads of offsetsX or offsetsY, for example in save or reset code. Since these are package-private fields, the compiler will flag any I miss.

For testing, the behaviour should be identical. A useful check is to seed random, initialise an enemy, and assert that each firstRingRadii entry falls between (int)(width*0.05f) and that plus 9. Each secondRingRadii entry should fall between (int)(width*0.15f) and that plus 1. A second check is that at a fixed deathTimer, the computed particle positions match the values the old code would have produced. Beyond that, a visual check that the explosion still shows an inner ring and a flickering outer ring is enough.